The device API message classes, starting with the delete request, do not build. Their static parse entry points (every parseFrom overload for byte arrays, ByteString, ByteBuffer, InputStream and CodedInputStream, plus parseDelimitedFrom) call protobuf's lite parsing helpers, which can fail with a checked exception. The methods neither declare that exception nor handle it, so the compiler rejects them. These classes should compile again and expose the usual protobuf parsing contract. Callers must learn about malformed input through InvalidProtocolBufferException, the exception they already expect from generated messages, and the messages' behaviour should stay otherwise unchanged.

DeviceV2$DeleteRequest is a protobuf-lite message. It exposes a set of static factory methods: parseDelimitedFrom with and without an ExtensionRegistryLite, and parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. Every one of them simply delegates to the matching static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE. None of them has a throws clause.

That is the cause of the failure. As I understand the library, those GeneratedMessageLite helpers declare InvalidProtocolBufferException, which is a checked exception. A method that calls them without catching or declaring it does not compile. The fix is to add the throws clause to every delegating overload in this class and to import com.google.protobuf.InvalidProtocolBufferException. The sibling classes DeleteResponse, ModifyRequest and MatchResponse need the same treatment.

I am choosing to declare the exception, not catch it. One option the code structure invites is to wrap each body in a try/catch and rethrow something unchecked. That would silently change the API callers rely on, and it would hide malformed-input failures behind a runtime exception. It would also diverge from how every other protobuf message behaves. Declaring the broader IOException would compile too, but it is less precise than what the helpers actually throw. Declaring exactly InvalidProtocolBufferException keeps the signatures aligned with the standard generated shape. I am leaving the method bodies alone. This class returns the helper result without a cast while ModifyRequest casts it, and neither form needs to change for this fix.

On callers: InvalidProtocolBufferException extends IOException, so any call site that already catches or declares IOException keeps compiling. A call site that invokes these parse methods with no handling at all will now fail to compile. I still need to search the project for such uses and decide, at each one, whether to propagate the exception or handle a bad payload explicitly. The builder and instance methods are not touched here.

The sibling files show a second kind of breakage. ModifyRequest and MatchResponse refer to nested protobuf types with dollar-sign names, such as GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList. Those need to become the dotted forms GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and Internal.ProtobufList, with imports adjusted to match. This class's imports show no such names. Its dynamicMethod and PARSER setup still deserve a look for the same pattern before I consider it done.

A test should first pin down that the module compiles. Beyond that, it should round-trip a DeviceV2$DeleteRequest: serialize it, then parse it back through the byte[], ByteString and InputStream overloads, and check the result equals the original. It should also feed a deliberately truncated or garbage byte array to parseFrom and assert that InvalidProtocolBufferException is thrown rather than some unchecked error. A delimited write followed by parseDelimitedFrom on the same stream would cover the delimited path. The same checks are worth repeating for DeleteResponse, ModifyRequest and MatchResponse.